Two things are missing from the home screen's view model. When the app starts, offline downloads that were left unfinished are never picked up again, so those songs stay undownloaded until the user retries each one by hand. And pinning or unpinning an artist only writes to the database: the artists feed is not scheduled to refresh afterwards, so it does not reflect the change. Unfinished downloads should resume when the home screen initialises, and every pin or unpin should trigger a feed refresh.

Right now `init()` starts two coroutines on `Dispatchers.IO`. Both read `topPlayedSongs()`, and nothing touches offline downloads. `addOrRemoveArtists` looks up the name in `pinnedArtists().first()`, comparing lowercased and trimmed names. It then calls either `removePinnedArtist` or `insert` and drains the flow with a bare `collect()`, so nothing follows the write. Helpers already exist for both jobs: `ignoreDownloadCheckError` swallows read errors, and `startOfflineDownloads` queues one `OfflineDownloadManager` job per song id. Both are private to their own files, so I'll make them `internal` and call them from here.

For downloads I'll add a third coroutine in `init()` that reads `nonDownloadedSongs()`, catches errors with `ignoreDownloadCheckError`, and uses `collectLatest` to pass each list to `startOfflineDownloads`. That matches how the two existing sections are wired. An empty list queues nothing. If the list emits again, the downloads are queued again, so I still need to check that the download manager handles the same song id twice without starting a duplicate.

For pinning, I'll collect the result of each write and hand it to a follow-up step. A removal emits an Int and an insert emits Unit, so I need two handlers: `addOrRemoveArtistsDelayInt` and `addOrRemoveArtistsDelayUnit`. These probably schedule the delayed feed work, but I'll confirm what they do. The bare `collect` import is then unused and can go. The pin test should set up a test WorkManager, pin an artist, and then wait until unique work named "artists_info_work_manager" exists, which proves the refresh was queued and not just the row written.